The spherical video params factory still writes to the old loop, duration and autoplay fields, and reads the old stream URL field of the data source. The video params and data source now use clearer shared names, and the rest of the video code already uses them. This factory needs to match, so it builds again and 360° videos keep their looping, duration, autoplay and DRM fallback behaviour unchanged.

The factory fills a params builder from the media. It sets shouldLoop (true only when the caller asks for autoplay and the media flag is also set), durationMs from media.getDurationMs(), and isAutoplay from a separate media flag. For protected media, it checks dataSource.streamUrl for "ContentProtection" to decide on DRM fallback. The player params now use readable names across the video code: VideoParamsFactory and PlaybackStateProvider read videoDurationMs, isLooping, autoplay, videoId and videoDataSource. The builder this factory fills probably takes the same names, such as isLooping, videoDurationMs and autoplay. The data source's URI field is now probably videoUri. So the old assignments here no longer match anything.

I only rename the fields and keep every value and condition as it is. The loop still needs both shouldAutoPlay and the media flag. The DRM check still tests for null before calling contains, and it keeps the same gatekeeper order. I considered keeping the old names as aliases on the builder, but that would leave two names for one field, and the rest of the code has already moved to the new names. I still need to search the project for any remaining uses of streamUrl, shouldLoop or isAutoplay on these types. A test should check that the built params carry the media's duration, that looping is set only when both conditions hold, and that DRM fallback turns on only for protected media whose URI contains "ContentProtection" with the gate enabled. A null URI must still skip that branch without throwing.